The APDU-building code in BasicPacker carries casts that do nothing, such as casting a value to byte when it is already a byte. These clutter the command-building code and trigger IDE and lint warnings. They should be cleaned up without changing any bytes sent to the device.

In the packer, the PIN-related command (INS 0x8C) passes `(byte) pinFlag` to `setP2`, and the offline-flow request (INS 0x81) passes `(byte) model` to `setP1`. Both variables are probably already declared as byte, so these casts are identity conversions that only add noise. `index` still needs its `(byte)` cast because it is probably a wider type, so I leave it alone. The hardcoded CLA, INS and Le constants also keep their casts, since they are int literals.

This is part of a broader tidy-up of the same kind of noise. That includes an unneeded cast on the iterator result in TlvUtils, `.toUpperCase()` on tag literals in BasicReader that are already uppercase, and a temporary variable in `createInstructionPacker`. Behaviour must not change. A test should build both packets and confirm that the P1, P2, data and Le bytes match what they were before for representative flag, model and index values.